Several of the wizard importer classes use throwaway local names such as temp, temp2 and myString, and some pass bare numbers to showFileChooser. This makes the code hard to follow. In the MS Setup importer's directory-loading method, the File for the source directory and its listed entries should have names that say what they hold. The goal is readability only, and behaviour must not change.

In the MS Setup importer, the method that loads a package directory wraps sourceDir in a File named temp. It checks whether that directory exists. If not, it sets descendDirs on the CmDirectory. Otherwise it lists the entries into an array named temp2 and loops over it. Subdirectories recurse and are added as corequisites. Plain files become CmFile entries whose target path joins targetDir and the entry name with a backslash. The names temp and temp2 say nothing, so the code that builds paths is harder to check than it needs to be. I'm renaming them to theDirectory and dirContents, the same name I'm using for the matching listing in Page3's findCommand. In the same cleanup I'm also replacing the numeric chooser modes in other pages with the JFileChooser constants and removing some single-use temporaries.

This is a pure rename, so the logic stays as it is. That includes the known weakness that list() returns null for an existing but unreadable path, which would make the loop throw. The existing comment about this stays. The backslash joining and the descendDirs fallback are also unchanged. I have to rename every use inside the loop, in the File construction, the recursive call and setPath, so nothing still points at the old names. No new test is needed beyond what already exists. It is enough that the current behaviour still holds: existing files and subdirectories map to backslash-joined targets, and a missing sourceDir sets descendDirs.